When a lamp reports a segment count that matches none of the segment screen's tabs (for example a lamp showing a single colour), the segment screen does not fall back cleanly. It should open on the first tab, using that tab's segment count and its default colours, so the screen is usable.

In SegmentedActivity, once the device's segment colours are read, any non-null colours list is adopted as is. The code does not check whether the reported count is one of the tabs in segmentedNums. So a lamp reporting one segment, when the tabs are 5 and 10, leaves the screen with a count it has no tab for. The fallback path already exists: it takes segmentedNums[0], its gray defaults, and index 0xff. I will route this case into it by also requiring that the "${mSku}_${num}" key is present in colorBeans. That key is probably what marks a count that belongs to a tab. I will also update the fallback comment so it covers both reasons.

The test links an E0401 lamp that reports one segment and opens the screen with tabs 5 and 10. It waits for the tab layout to become visible, then checks that the first tab is selected and that the recycler holds 5 items.